Several classes import Essenty's Lifecycle under an unclear alias, a_2. Their lifecycle checks then read as a_2.State.DESTROYED and a_2.Callbacks, which hides what the code refers to and makes these files harder to read and search. The files should refer to Lifecycle by its real name, with behaviour left exactly as it is.

In CommentCreate the import renames com.arkivanov.essenty.lifecycle.Lifecycle to a_2. The alias is used in two places. Each one compares the lifecycle state against a_2.State.DESTROYED and otherwise subscribes an a_2.Callbacks object whose onDestroy runs the cleanup. One clears the pageRepository listener and the other cancels the page observation. The alias adds nothing, and nothing in the lines I'm touching suggests a conflicting Lifecycle symbol here. So I drop the "as a_2" and write Lifecycle.State and Lifecycle.Callbacks directly. I'll still confirm nothing else in the file imports a different Lifecycle.

I prefer this to keeping the alias or choosing a new one because the plain name matches Essenty's own API and reads clearly. The same alias appears in WcaVerificationPresenter, CompetitionViewModel, StoredBeanViewModel and CaseSelectionPresenter, so I rename it there in the same pass, including the classes that implement Callbacks. The code does the same thing after the rename: the already-destroyed branch still runs the cleanup at once, and the other branch still waits for onDestroy. No new behavioural test is needed. The compile is the real check, and existing lifecycle tests should still pass.